The tag-category-to-analysis-icon mapping exists twice: once in NoteIconInfo for the older event analysis card, and once in TagInfoHelper's tag info lookup. The two copies can drift apart and show different icons for the same category. Keep one source of truth so both places always agree.

NoteIconInfo.iconRes currently maps its TagCategory to a drawable with its own when block. SYMPTOM, MOOD, SEX, PREGNANCY_TEST, OVULATION_TEST and ORAL_CONTRACEPTIVE each get their own analysis icon, and everything else falls back to ic_flow_analysis. TagInfoHelper.getTagInfo holds an identical when block for noteType.tagCategory. I'll lift that block into a public TagInfoHelper.getIconRes(category: TagCategory?) and have getTagInfo and NoteIconInfo both call it. I put it in TagInfoHelper rather than NoteIconInfo because TagInfoHelper is the shared object and already owns this lookup.

The parameter is nullable because a note type may have no tag category. The else branch already covers null with the flow icon, so behaviour stays the same for both callers. With that, NoteIconInfo no longer needs the R import; it imports tag.TagInfoHelper instead. A test should check each listed category's drawable, and that null and an unlisted category both map to ic_flow_analysis, through both NoteIconInfo and getTagInfo.